The manage-locations screen no longer fits the rest of the location code. It asks the view model provider for a class that the location factory does not build, and it uses the search screen's result adapter in place of the saved-places list. It also calls several helpers, accessors and binding methods under names that no longer exist. As a result the screen cannot be built or opened. It should once again list, reorder, toggle and delete saved places, open the place search, and handle back presses and the delete dialog as it did before.

Today the fragment keeps a ManageLocationViewModel and an AddressAdapter. In onCreateView it builds a LocationViewModelFactory and asks the ViewModelProvider for ManageLocationViewModel.class. That factory always returns a LocationsViewModel, whatever class is asked for. ManageLocationViewModel is now a plain search helper that takes a context, a flag, a disposable set and a search callback. It is not a ViewModel at all. So the request can never produce what the fragment expects. At best it fails to compile, and at worst the cast fails at runtime. AddressAdapter is the same kind of problem. It is now the search-suggestion adapter that the search screen builds with only a listener, so it has no edit mode, home-change or order-change tracking.

The fix that follows from this is to point the fragment at the types that really hold the saved-places logic. The field, every local copy of the view model, and the class passed to the provider become LocationsViewModel. The adapter field, its construction in setupRecycler, and the parameter of handleEditDone become LocationListAdapter. I could try to add an overload to the factory, or keep the old names as thin wrappers. But the names now mean other things elsewhere, and wrappers would only hide the mismatch. Using the real types keeps the one factory honest.

Several calls also need their current names. The reload after leaving edit mode calls getAllAddress, not getAllAddress2. The warning service is reached through WeatherWarningHelper.INSTANCE. The binding is made with MainScreenBinding.inflate, still without attaching to the container. Inside the back-press callback, the unclear I() and V1() become getActivity() and requireActivity(). The first may be null, and the existing null checks stay around it. The second is only reached when the screen is being removed, so the fragment should still be attached there. Opening search becomes SearchLocationFragment.FACTORY.newInstance(false) instead of the static helper with the trailing default-mask arguments.

In the delete dialog, the negative button colour comes from ThemeHelper.getDialogIcon today, which by its name gives an icon value rather than a button colour. I switch it to AppUtils.instance.getNegativeButtonColor(activity). Once that is done, ThemeHelper has no use left here and its import goes. The public isEditing method becomes shouldSkipAd with the same body. That is probably the name that the base class or the host checks to hold back ads while the list is in edit mode, so the fragment must answer to it. This needs a look at TrackedFragment and its callers, so that nothing still calls isEditing.

Some edge cases stay as they are. shouldSkipAd returns false until setupRecycler has made the adapter. Deleting is still refused, with only the warning toast, when the view model says there are not multiple addresses. The current-location callback still stores a non-null previous id with isHome false and refreshes the widgets before it calls setAddressActive. Every use of the view model keeps its null check.

A test should open the fragment with the real factory and confirm that it gets a LocationsViewModel without a cast failure. It should check that shouldSkipAd is false before the view exists and follows edit mode after. A back press while editing should leave edit mode and reload the addresses. A back press when not editing should remove the screen. Deleting the last remaining address should only show the toast. Finally, the add action should push the search fragment into the container.